The runner game (command 8) does not play. Entering it sets the pending command and selection, and each frame only runs the playing check, draws the generic background and paints the state. There is no intro, no hero, no obstacles or pickups, no lives, no level end and no record-mode spawning, so the mode is a blank screen. It should be playable in level, tour and record modes: the intro on screen 8 hands over to the run on screen 9, fire jumps over the obstacle ahead, hits cost lives, reaching the level's end finishes it, and tour mode scores the distance run.

Today processPhase handles category 0 by setting pendingCommand to 8 and calling setSelection(2, -1). Category 1 calls playing(), draws drawBackground on screenGraphics and calls paintState. Nothing resets the state array, loads a level, moves anything or draws a sprite. So the runner never starts: the mode has setup and paint hooks but no game behind them.

On entry I clear state slots 0..449 so a retry or the next level starts clean. I read speed and lives for the current level from levelData[5] into state[35] and state[7], and set the view width (state[31] = 320), the parallax rates for the far and near layers, the camera start (state[4] = 100) and "no target" (state[20] = -1). Record mode (worldType 2) always plays level 9's values and spawn table, so I force levelIndex to 9 there. Then loadLevel2 fills the slots, and bonusMeter gets a large value so screen 8 plays the intro until updateState clears it. Category 8 adds (state[4] - 100) / 10 to energy in tour mode, so distance counts in record mode's units.

Each frame I use the result of playing() and only advance while state[23] is 0; state[23] set means the level has ended. I need to check that playing() returns a boolean, since its result has been thrown away until now. Before updateState I keep the hero's old y in state[11] for platform landings. I also pick the nearest slot from 3 upward that is still unmet and ahead of the hero as state[20], the one fire acts on. Choosing it here, not inside the jump code, keeps one definition of "the obstacle ahead". On screen 9 the camera follows the hero at state[16] px. It runs by itself during the intro, while the hero catches up (state[18]) and while a chaser holds it (state[3]). Slots from 3 up become active once inside the camera's view and are updated only while at most 1. In record mode a slot more than 100 px behind the camera is respawned with spawnObstacle. Once the hero passes state[37] outside record mode, I set state[23] and call startGame(true).

For drawing I could paint straight to screenGraphics, as the old drawBackground call does. But the ground scroll wants a 320×320 offscreen image that drawGround copies from. So I create GameCanvas.image once, lazily, draw the runner background and all sprites into gfx at y + 107, and let drawGround put it on screen unturned, so a runner y equals a screen y. Slots 0 and 1 use sprite 48 with palette 6, slot 2 uses 54 and level slots use 53. The hero then uses sprite 48 again with activeSlot as its palette, so I must restore the palette after the chasers. Collected slots (state 3) are skipped.

The HUD draws one box per life and, on screen 9 while a grabber holds the hero (state[6] == 5), an escape meter with state[22] clamped to 0..100. Animations advance only on screens 8 and up. The GameCanvas helpers this calls (updateState, updateEntity, spawnObstacle, loadLevel2, drawRunnerBackground, drawGround, startGame) have to exist with this behaviour, and sprites 48, 53 and 54 have to be loaded. Those still need a look.

Tests should drive level mode through the menus and wait for screen 9. They should hold the frame loop through flags2 bit 2 and stage one obstacle a set distance ahead with everything else cleared. Then they check that fire clears the obstacle without losing a life, that a hit costs one, that passing state[37] ends the level, and that losing the last life returns to the hub.